Several MivoRa request classes import `logging.Logger` under the alias `Logger2`. One class even imports it both plainly and aliased. The alias hides which logger is being used and makes the log calls inconsistent. Every call site should refer to the logger by its real name.

In MivoRaRequestManager, `logging.Logger` is imported as `Logger2`, and the `AiGroupMivoRa : curr=... get=...` line in the task-selection path logs through that alias. AiGroupMivoRa does the same. MivoRaRequestTask imports `logging.Logger` twice, once plainly and once as `Logger2`, and uses both names, so one class has two spellings for the same object. The alias adds nothing. It refers to the same class, and it misleads readers into thinking a second logger exists. I will drop the alias, import `logging.Logger` directly, and rename each `Logger2.log`/`Logger2.debug` call to `Logger`.

Before removing the alias anywhere, I need to check that no other `Logger` type is imported or declared in the same files, because a name clash is the only plausible reason the alias was there. Other users of `Logger2` in the module also still need a look. The change is purely textual and the log message strings stay the same, so a successful compile is the real test. Beyond that, no behaviour needs pinning down.